The public field on `WalkProductInfo` is called `productFilter`, but it holds the line's `LineStyleInfo`: line style, start and end icons, background color. Anyone reading the bar graph, perl view or timeline code is led to think a product filter is involved. Please give the field a name that says what it holds, and keep rendering exactly as it is.

`WalkProductInfo` keeps a `LineStyleInfo` in a public final field named `productFilter`. The constructors fill it from the `LineStyleInfo` passed in, which `create` takes from `cp.getLineStyle()`, or a default `SimpleLine`. `getLineColor` and the static `isSupported` check read it. In `BarGraphProductsView`, callers pass it to `isSupported` to decide where the icon and shape styles come from, using `getStartIcon`/`getEndIcon` when the filter is unsupported, and they read `getLineStyle()` to set `dotted`. None of that has to do with filtering. The name is simply misleading. So I'll rename the field to `lineStyleInfo`, which matches its type. That is a clearer fix than adding a getter alongside the old name and leaving two names for one value.

Because the field is public, every reader has to change along with it. Those are `BarGraphProductsView`, `ProductLineView`, `StopLineView` (through `lineInfo`), `DataTimelineItem`, and both stop-building paths in `ConnectionDetailsAdapter`, plus the class itself. I should search the whole project for any remaining `.productFilter` reads on these objects, and check whether reflection or serialization refers to the name. Behavior doesn't change, so a compile is the main check. A test worth having: an unsupported `LineStyleInfo` still gives `getLineColor()` equal to its background color, and the dotted flag still follows `LineStyle.DOTTED`.